The Parcelable adapter for ColorListViewModel, and its sibling adapters such as those for ColorViewModel and ChipViewModel, use bare single-letter names like i and j for values that mean quite different things. In one place i is the identity index read from the parcel. In another it is the write flags, and elsewhere it is an array size. The comments even point at "i". This makes the instance-sharing logic hard to review and easy to break. Please give these values names that say what they are. Behaviour and the parcel layout must not change.

Right now `read` takes an int from the parcel and calls it i. If the identity context already holds that key, it either throws the ParcelerRuntimeException, when the key is still reserved, or returns the stored ColorListViewModel. If not, it reserves a slot called j and builds a new instance. It puts the instance under j, fills the fields from the parcel, and finally puts it again under i. `write` calls `getKey` and stores the result in j. If j is not -1 it writes only that index. If it is -1, it registers the instance and writes every field, passing its own i (the Parcelable flags) down to the WebLeadViewModel and ColorViewModel writers. `newArray` and `writeToParcel` also take a parameter named i.

The trouble is that the same letter carries three unrelated meanings in one class. In `read`, i is the wire identity. In `write` and `writeToParcel`, i is flags. In `newArray`, i is a length. j is worse: in `read` it is a freshly reserved slot, while in `write` it is the key of an instance already seen. The existing comment says the instance is registered "again under i once complete," and that only makes sense if you know which i is meant in that method. Anyone touching the double-put ordering, which the comment explicitly says to keep, is working from names that hide the protocol.

So I am renaming, nothing more. The value read off the parcel and the value returned by `getKey` are the same concept from either side, the instance's index in this parcel, so both become identity. The slot from `reserve()` becomes reservation. The int parameter threaded through the write calls becomes flags, and the `newArray` argument becomes size. I will also update the comment to say "under identity" so it matches. I am deliberately not restructuring anything else, even where the code invites it. The colorList loop does its `ColorViewModel$$Parcelable.write` call in the for-update clause, which is awkward, and the parcelidentitycontext name is clunky. But reshaping either one risks reordering reads and writes, and the aim is a change that a reviewer can confirm is behaviour-neutral at a glance.

The details I need to keep exact are these. The `!= -1` sentinel check in `write` stays as it is. The two `put` calls in `read` keep their order, with the reservation first and the identity last. Every nested write still gets the same flags value it received. Renaming has to be done per method, not by blind search-and-replace. Replacing i with identity inside `write` would be wrong, because there i is flags.

The same cleanup belongs in the sibling adapters so they read alike. ColorViewModel$$Parcelable and ChipViewModel$$Parcelable have the identical i/j pattern and need the same renames, and ChipViewModel$$Parcelable needs the same comment fix. WhatsappViewModel$$Parcelable has boolean locals z and z2, which should become locationFlag and buttonVisibility to match the fields they feed. Other adapters in the project probably share the pattern, and I should look through them as well.

Since nothing should change at runtime, a test should pin down the wire behaviour rather than the names. It should round-trip a ColorListViewModel through a Parcel and check the fields come back equal. It should cover a colorList in which the same ColorViewModel instance appears twice and confirm that both entries deserialize to one shared object. It should also check that a null list and an empty list each survive as they were. If such a test passes both before and after the rename, the rename is safe to merge.